After switching to a different track, the live stats provider can keep showing the previous track's hourly participant count, and the same can happen with the daily count. The daily and hourly participant numbers should always belong to the track being asked about, so users do not see figures from another challenge.

Both getDailyParticipants and getHourlyParticipants cache their result, and both check the same cachedChallengeId to decide whether to recompute. Say the daily value is requested for a new track first. It sees the id change, recomputes, and stores the new dravoVioId in cachedChallengeId. When the hourly value is then requested, the id already matches and cachedHourlyValue is non-zero from the old track, so the stale number comes back. The reverse order has the same problem. The root cause is that one shared id guards two separate caches, and whichever method runs first overwrites it.

The comment states that both caches deliberately share cachedChallengeId, so I keep that design. Giving each cache its own id would also work, but it is a bigger change. Instead, when a method sees the id change, it zeroes the other method's cached value before updating the id. That forces the other method to recompute on its next call. A cached value that is legitimately 0 still gets recomputed on every call, which is the existing behaviour. A test should query track A for daily and then hourly, switch to track B, query daily, and then assert that hourly reflects B. It should also cover the mirror order, starting the switch with hourly.